When someone registers or logs in, the IM password is kept as given in the device's "tc_accounts" preferences, next to its account. It should keep only a salted hash of it, and register and login should behave as before.

Right now TCRegisterMgr writes the password string straight into accounts() when it creates an account. TCLoginMgr does the same when it sees an account for the first time, and it checks a later login with known.equals(password). I want one place, in TCIMInitMgr, that turns a password into "salt:hash" using PBKDF2 over a new random salt. Given a stored value, it reuses that value's salt so a typed password can be checked against it. Login then compares the stored value with the result, and imLogin still gets the plain password. I could reach for MD5Utils, which the code already uses, but an unsalted digest gives the same value for the same password every time. A per-entry salt avoids that. Entries written before this have no ':' and would then fail the check, so they probably still need a look.

The test in RegisterTest registers 13900139001 with secret1. It reads tc_accounts under MD5Utils.encrypt16 of the phone. Going by the test, that key is the IM account, and the IM password is probably encrypt16 of the typed password. The test pins that the entry exists and does not contain that password value.